The widget library's null-safe view helper class, and the methods the popup drop-down adapter calls on it, have meaningless short names such as j0, p0, n0, B0, D0 and G. To understand how a row's padding, margins, visibility or divider is set, you have to keep looking up what each letter-code means, and mistakes are easy to make. The helpers should have names that say what they do, and callers should use those names. Nothing about how the views are laid out or styled should change, including the guarantee that every setter ignores a null view.

Today the drop-down adapter does all of its per-row styling through z_2. It uses A to inflate the merge-content stub and j0 for the content view's minimum height. p0 and n0 apply top and bottom padding, chosen by itemViewType and by whether the popup uses the Rom15 style. b0 sets the title's bottom margin and x0 its text size. B0 sets visibility, Y sets the icon drawables and D0 the icon sizes. c0 and d0 set end and start margins. G tests visibility and M sets a divider's background colour. e0 and X set the divider's margins and height. The code comments explain the intent, but the calls themselves say nothing, and p0 versus n0 or c0 versus d0 are easy to swap without anyone noticing.

The underlying problem is the helper class itself, not this adapter. z_2 is the real implementation. ViewColorUtils already exposes descriptive names, but it does so by forwarding to z_2, for example applyAlpha calling z_2.c. Its own doc comment says z_2 holds the same operations under short names. One option the code suggests is to point callers at ViewColorUtils and leave z_2 alone. I prefer renaming the implementation class and its methods in place. That leaves one place where the behaviour actually lives, with readable names. ViewColorUtils already has several aliases for the same alpha operation, and I don't want to add more indirection to it. I would still need to check whether ViewColorUtils covers every operation the adapters use, and I don't want to depend on that.

So z_2 becomes NullSafeViews, and each method gets a name that states its effect. A becomes inflateStub, j0 setMinHeight, p0 setPaddingTop and n0 setPaddingBottom. b0 becomes setMarginBottom, x0 setTextSize, B0 setVisibility and Y setImageDrawable. D0 becomes setSize, c0 setMarginEnd, d0 setMarginStart, G isVisible and M setBackgroundColor. e0 becomes setMarginStartEnd and X setHeight. The public constant a_4 becomes STANDARD_CURVE, and the colour helpers get names like multiplyAlpha and stateColors. I am keeping each parameter order exactly as it is: the (value, view) form for most setters and (view, …) for setSize, setTextSize, setImageDrawable, setBackgroundColor, setMarginStartEnd and inflateStub. Reordering arguments during a rename could swap two ints without the compiler catching it.

The point is that behaviour does not change. Every setter still does nothing for a null view. The padding branches for item types 3, 0 and 2 and the fallback case stay the same, including the Rom15-only sides. The -1 text-size check stays, and so do the divider visibility checks and colour calls. The left icon still follows item.leftIcon, and the right icon is still hidden and cleared. The l_2 and q_2 imports are untouched.

Other code has to change as well. MenuItemAdapter uses the same calls, including setPaddingRelative in place of o0, and has a comment that mentions z_2.G, which needs updating. ViewColorUtils needs its delegations and its doc link pointed at the new class. Other users of the old names probably exist elsewhere in the project, and a project-wide search should find them. A stale name fails to compile, so leftovers won't go unnoticed.

Tests should fix behaviour, not names. Passing null to setVisibility, setSize, setMarginStart, setPaddingTop and setImageDrawable must not throw. multiplyAlpha should clamp the fraction to the 0 to 1 range and keep the RGB bits. For the adapter, check the top and bottom padding for item types 0, 2 and 3, in both the old style and the Rom15 style, so that a swapped top/bottom or start/end mapping would fail.